The navigation rail and bottom navigation bar draw each tab's icon from a drawable resource. Tabs should use Compose vector icons instead, so the navigation chrome no longer depends on per-tab drawable files and icons stay consistent.

Right now both AppNavigationRail and AppNavigationBar build each tab's Icon with painterResource(id = tab.icon), so tab.icon is a drawable resource ID. The tab model is moving to hold an ImageVector, probably one of the Material icon vectors. Once that happens, the painterResource calls no longer type-check. The fix in this file is to pass tab.icon directly as imageVector in both places and drop the painterResource import, which nothing else here uses. I'm not keeping a painter-based path through a converter, because the vector type is the intended source and a second code path would only add noise.

The tab definition has to change too: the type of its icon property and each tab's value. That probably means pulling in the material icons dependency if it isn't already there, and deleting any drawables that become unused. The label and contentDescription handling stays as it is. A UI test should check that every tab still renders an icon with the correct content description in both the rail and the bar layouts.